Several GUI test classes repeat the same steps to open an analytic's settings panel: they send "IsAnalytic" with the analytic's name to the fixture's panel, wait for the GUI to sync, and then dig the centre component out of the BorderLayout. Some also keep their own private helpers for this, or for reflectively calling non-public methods. All of this should live in one shared place on the test fixture. That way every test that needs a settings panel or a reflective call gets it the same way, and a change to how panels are shown only has to be made once.

Today runSAM in saResultTest sends "IsAnalytic" with "SAM" to mFix.mPanel and calls qDialogs.sync(). It then casts the panel's layout to BorderLayout and takes the CENTER component as the settings Container. The same sequence appears in samTest, hcTest, qResultCase.run and preProcTest. analyticTest and somTest wrap it in private helpers, and preProcTest and savedResultTest each keep their own center(). The thumbnail tests in this class also rely on qResultCase's protected static call, which reflects into a method with int or boolean arguments and walks up the superclasses until it finds one.

I'll put showSettings(name) and center() on qFixture and have every test go through mFix. I'm choosing the fixture over a base class like qResultCase because samTest, hcTest and analyticTest don't extend qResultCase but all hold an mFix. The reflective call moves to qFixture too, next to qFixture.get, which this class already uses. Once that happens the protected copy in qResultCase has to go, so the calls to selectRows, setSize, getFullHeight and getVisibleHeight must be written as qFixture.call. The reflection itself, boolean versus int parameter types and the superclass walk, stays the same. qResultCase.menu becomes public, probably so classes outside the hierarchy can use it.

In this file the BorderLayout import becomes unused and should go. The tests don't need new assertions because behaviour is unchanged: the make-sub-dataset and column-info height tests must still pass. In particular, getVisibleHeight must still return 70 after setSize(780, 190, true), and the full height must still be over 100.